The shared test base cannot yet support tests of the main screen's conversation, group, contact and chat-room lists. Switching the logged-in user reuses lists cached for the previous user, so one user's view can show another's data. Tests also have no simple way to reach a rendered list row. Tests need a clean per-user start and access to rows, so the lists' contents can be checked.

Today `logIn` only stores "uid" and "name" through `config.storeData`. The cached list data under "pchatdata", "gchatdata", "contactdata" and "crdata" stays behind. A test that logs in as Cora, then as Dan, then as Cora again would have Dan's screen load Cora's stored conversations first. The expected result should match a fresh login on that user's own device, so before setting the uid I blank those four keys. I would rather do this in `logIn` than in each test, because every caller switching users wants the same clean state.

To assert on a row's name, text, colour or tick, I need the row's View. Under Robolectric, a RecyclerView is probably never measured or laid out on its own, so `findViewByPosition` would return null. I add a helper that waits until the adapter holds more than `position` items, then measures and lays out the list at fixed exact sizes (480 by 1600) and returns the row. The new list tests use it to check that the last message shows, that it is blue for the receiver, and that the tick moves through delivered, double tick and seen.